The point-read book page misbehaves around audio playback. After I tap a later sentence on one page and swipe to another, the play button resumes at that old sentence index instead of the new page's first sentence. If a sentence's audio file can't be read, the screen still tries to start the player. Pausing, stopping or leaving the screen while the player is idle can fail. The synced-video list sometimes isn't refreshed when the course changes, because course ids are matched loosely. Playback should start on the current page's first sentence and cope with unreadable audio.

Right now aduioNumber is a single sentence index kept across the whole book. The play button reads audios.get(aduioNumber) from the current page, and the comment there admits the index is whatever the last tap or completion left "on whatever page that was". So after tapping sentence 2 on a page with several sentences and swiping to a page that has fewer, play either picks the wrong sentence or indexes past the end. The fix is to drop the index when the user reaches a different page. onPageScrolled already receives the position and compares against pageNumber, so I reset aduioNumber to 0 there whenever position differs from pageNumber. That way the next play starts from the page's first sentence. I'd rather not reset it on every scroll callback, since small drags that stay on the same page should keep the tapped sentence.

refreshCource compares with course_id.endsWith(...). That is a suffix test, not equality. A previous course id that merely ends with the new one's digits counts as "same course", and the synced-video request is skipped. Switching to equals keeps the intended behaviour: course_id starts empty, so the first call still requests. I'll trim the comment that described the endsWith comparison.

The player handling has a shared cause. When prepare throws an IOException in the method that sets the audio URL, the code prints the trace and then calls player.start() anyway on a player that never got prepared. I'll return right after logging instead. That leaves the player idle, so the other call sites have to tolerate an idle player. The play toggle calls player.stop() unconditionally. onPause calls pause() whenever player is non-null. The teardown path stops before release. I'll guard each of these with player.isPlaying(). release still runs regardless in teardown, and per the existing comment setAudioUrl resets the player before the next play, so skipping stop on a non-playing player shouldn't leave it unusable. That still deserves a quick check. I'll update the comments beside each guard so they say why an idle player is left alone.

Edge cases: the reset only happens on a real page change, not on scroll callbacks for the current page. With unreadable audio, the caption for the tapped sentence should still appear, since only start is skipped. After that, pressing play/pause must not touch an idle player.

The test should extend the existing reading job. It should swipe to page 1, tap its third sentence, play, swipe back to page 0, and press play. Then it asserts that only "Hello!", the first sentence, was played. For unreadable audio, it registers an IOException for that sentence's cached file with ShadowMediaPlayer and switches the activity's player (reached via reflection) to InvalidStateBehavior.ASSERT. It then taps the sentence, checks the caption shows its Chinese text, and presses the play button. Any start, stop or pause on the idle player would then fail loudly.